Nullability across the codebase is marked with an in-house `Nullable2` annotation (and `NonNull2` in places) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so the documented contracts go unchecked. `AnimatedValue` and the other affected classes should use the standard AndroidX nullability annotations. Their behaviour must not change.

`AnimatedValue` marks `value`, `animation`, the constructor parameter, `getValue`, `getValueInternal`, and the parameters of `setAnimation` and `setValue` with `@Nullable2`. The file already imports `androidx.annotation.RestrictTo`. It does not import `Nullable2`, so that type probably resolves from the same package. Tools most likely don't recognize `Nullable2` as a nullability marker, which means the null contracts stay as comments rather than checked facts. The fix is to switch each use to `androidx.annotation.Nullable` and add that import. This is a mechanical rename. No logic changes: `getValueInternal` still fills the shared `keyframe` object, and `setValue` still stores the value.

I'm swapping to the standard annotation rather than teaking `Nullable2`, because the AndroidX library is already a dependency and the tooling already understands it. The same rename is needed in every other file that uses these annotations. Some of those files import `unnamed.Nullable2` explicitly, and that import has to be replaced. Others rely on the same-package type and need a new import. Where `NonNull2` appears, as in `TooltipHelper` and `NestedScrollDispatcher`, it moves to `androidx.annotation.NonNull`. Whether the `Nullable2` and `NonNull2` types can be deleted afterwards depends on any remaining references, and I still need to check for those. There is no runtime behaviour to test. The check is that the project compiles cleanly and that lint now reports nullability at these sites.